The settings screen's view model does not compile against the settings repository. The repository now exposes its settings streams (equalizer preset, sleep timer, enabled deep-link services) as functions instead of properties. Settings should build and show the stored values again.

SettingsViewModel reads settingsRepository.sleepTimerMinutes, enabledDeeplinkServices and equalizerPreset as properties. It turns each into a StateFlow with stateIn under WhileSubscribed(5000), with defaults of 30, an empty set and "Flat". The SettingsRepository interface now declares getSleepTimerMinutes(), getEnabledDeeplinkServices() and getEqualizerPreset() as functions returning Flow, so those property reads no longer resolve. The smallest correct fix is to call the getters and leave the stateIn setup and defaults as they are. Re-declaring the properties in the interface would only undo its move to function-style accessors.

The interface also turns isRecordingEnabled into a function and replaces lastStationId with getLastStationId(), which now returns a Flow of nullable Int. Any other place in this view model or elsewhere that reads those members probably needs the same update and still needs a look, including null handling for the last station. A test should confirm that each StateFlow starts at its default and then reflects the values the repository emits.